The application object is reached in several different ways across the app. Some places call a getter for the instance, some call a getter for the context, and this fragment goes through the companion object's instance property. That makes the access pattern inconsistent and hard to change. Every call site should use one agreed way to get the application, and the old ways should be retired. The common-label screen needs to follow along, and it must still build the collected-label cache path exactly as it does now, so opening a saved label behaves the same.

In onBodyClick for a collected label, the fragment builds the cache file path three times. It joins cacheDir, the TEMPLATE_COLLECT folder name, prefix, an id and suffix. Twice it uses localIdValue and once cloudIdAlias. Each time it reaches cacheDir through App.Companion.instance. Other parts of the app do the same job with App.getInstance() or App.getContext(). The application singleton is being consolidated so that App.INSTANCE is the single entry point. Once the older accessors go away, this fragment stops compiling unless it moves over too.

I could swap each call for requireContext().cacheDir, which is what MeFragment already does for its temp image path. But the point is one consistent accessor. Elsewhere the view model, PicUploadTask and the connect service have no fragment context, so they need App.INSTANCE anyway. This callback may also run at a moment when the fragment's context isn't guaranteed, so an application-level reference is the steadier choice. I'll use App.INSTANCE in all three path strings and leave everything else in the method alone.

Behaviour should stay identical. The resulting path string is the same as long as App.INSTANCE yields the same application object and cacheDir. I'm keeping the branch logic as it is: the early return when the local file is missing, and the cloud branch that falls through to the preview popup. I also need to confirm that INSTANCE is set early enough in the application's creation. Probably nothing calls onBodyClick before that, but it's worth a check.

The same sweep touches CommonLabelViewModel, PicUploadTask, LoginViewModel, TianMeiYiConnectService, CacheCleanFragment, HomeViewModel and BasePrintFragment. DownloadManager's callback and path parameter names change alongside it, so named-argument call sites must match. Any remaining uses of Companion.instance, getInstance() or getContext() on App still need a search. A test should pin down that the collected-label path, for both a local id and a cloud id, resolves to the same cacheDir/folder/prefix+id+suffix string as before. It should also confirm that an existing local cache file is still found when the label is tapped.